The alarm permission test only checks that the exact-alarm dialog appears with the right title. It never checks what happens when the user accepts it, or that the full-screen-intent settings can be opened. A broken settings route would therefore pass unnoticed.

Right now the test schedules a silent alarm notification. It idles the main looper and asserts that the latest ShadowAlertDialog title equals UiString.EXACT_ALARM_TITLE. It stops there, so whatever action is wired to the dialog's positive button is untested. The bridge's openAlarmSettings path for full-screen intents is probably not covered by this test either. I want the test to follow through on both routes.

Before the alarm broadcast is sent, I press DialogInterface.BUTTON_POSITIVE on the latest dialog and idle the looper. I then assert that shadowOf(activity).getNextStartedActivity() carries Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Next I call bridge.openAlarmSettings("full_screen_intent") directly, idle, and expect Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. getNextStartedActivity consumes the queue, so the two assertions read intents in order and each one pins down a single started activity. Staying inside the existing test keeps the current dialog state, so I don't have to rebuild it. No production code needs to change if these routes already work.